Our two-argument suspend blocks implement a mix of look-alike interfaces, such as BiCallback, TwoArgFunction, BinaryFunction and p_2. We want every one of them to implement the standard Kotlin two-argument function type instead. That way the coroutine machinery and the callers see a single type, and each block can be launched and invoked the same way.

FetchSubscriptionsCoroutine extends SuspendBlock and implements app.function.BiCallback. It queries the billing client for the three subscription products and hands the result to a callback. The same pattern recurs elsewhere: the start-destination coroutines implement functions.BinaryFunction, the loaders built on f6.g_2 implement n6.p_2, and InstallDateChecker and UpdateFunction implement TwoArgFunction. Several names for one two-argument shape means a block typed against one interface probably can't be passed where another, or kotlin.jvm.functions.Function2, is expected.

The fix is to swap the interface for Function2 and its import. Introducing yet another shared alias would only add a fifth name. Each class but UpdateFunction already extends its suspend base, so the invoke method probably keeps the same two-Object signature and needs no body change. The SuspendContinuation field collector moves to Function2 too. I still need to check callers that cast to the old interfaces, and whether the old interfaces can be deleted once nothing references them. A test should launch each block through a Function2 reference and confirm it reaches its result or destinationId as before.